Several Robolectric screen tests each keep their own private copies of the same small helpers: getting the application, reading the next started screen, reading or typing text, clicking and waiting for a toast. The copies drift apart and clutter each file. The tests should share one set of these helpers.

Right now Web2ActivityTest defines a private static app() that returns RuntimeEnvironment.getApplication(). PosterActivityTest and ShareUrlActivityTest carry the same method. Next(), text(), type(), click() and waitForToast() are likewise copied across ShopDetailActivityTest, ProductDetailActivityTest and LoginActivityTest. Every one of these test classes already extends AppTestBase, so the natural home for the helpers is AppTestBase itself, as protected static methods. I prefer that to a separate utility class, because subclasses can then call them unqualified and no call site outside HomeTapsTest has to change. AppTestBase also gains a 15 s await() for the longer flows.

In this file the work is just deleting the local app(), together with the Application and RuntimeEnvironment imports that only it used. The calls to app() then resolve to the inherited method. HomeTapsTest has a next() that idles the main looper first, and that private method would now clash with the protected base next(), which Java does not let it hide with weaker access. I'll rename it opened() and have it call next(). There is no new behaviour here, so the check is that the existing tests still compile and pass without change.